The chat history repository no longer builds against the rest of the app. It refers to a preferences-key helper that the DataStore library does not provide, an accessor for the chat history store that the preferences code no longer exposes under that name, and an image history field name the model no longer uses. There is also a real bug in history upload: a failed sync to the gateway is silently treated as a success, so local chats are marked as coming from the server when they never reached it. The file should compile again, and a failed upload should leave every chat local-only.

The repository keeps every saved chat as one JSON string under a single preferences key, ENTRIES_KEY, and reads and writes it through the chat history DataStore. Every operation (save, remove, clearMode, markAsFromServer, mergeServerSessions) opens an edit transaction and reads the list inside it. The entries flow maps the store's data the same way. None of this logic is wrong; the problems are in how the file reaches the store and its key, plus one call whose result is thrown away.

The key is built with PreferencesKeys.stringKey. The DataStore preferences API I am using provides top-level typed key factories instead, and stringPreferencesKey is the matching one for a String value. The key name "saved_chats" has to stay exactly as it is, or existing users lose their stored history, so only the factory call changes. Store access goes through context.getChatHistoryDataStore(). I expect the preferences code now exposes the store as an extension property, chatHistoryDataStore, probably a preferencesDataStore delegate, but I still need to check its declaration. A property delegate also guarantees a single DataStore instance per file, which matters because DataStore refuses multiple active instances on the same file. I will replace every call site rather than add a wrapper function back, since a wrapper would just duplicate the property and hide which form is canonical.

The image history parsing builds ImageHistoryEntry with generatedAt =. The model's field is, as far as I can tell, createdAt now. The local variable read from the JSON is still called generatedAt, and I leave both it and the JSON field it comes from alone: the wire format shouldn't change just because the Kotlin property was renamed. Only the named argument changes.

The behavioural fix is in the upload path. The comment beside the call says chats are marked as from the server only after syncHistory returns without throwing, and any exception leaves everything local-only and returns 0. That contract holds only if syncHistory throws on failure. If it returns a Result instead, which I expect is the case, a failed upload returns normally, the code goes on to markAsFromServer, and chats are wrongly flagged. Calling getOrThrow() on the returned Result turns a failure back into an exception, so the surrounding handling and the comment become true again without restructuring the function. I could instead branch on isFailure and return 0 explicitly, but the code already relies on exceptions for this path, and one exit for every failure is simpler to reason about. One thing to confirm: if the surrounding catch also catches CancellationException, the getOrThrow path changes nothing there, but it is worth a look.

Edge cases: a Result failure with a cause re-throws that cause, so whatever logging the catch does still sees the real error. An empty list of chats to upload behaves as before. markAsFromServer already ignores ids that are no longer present, so a sync that succeeds while a chat is deleted concurrently is still fine.

A test should fake the gateway so that syncHistory returns a failed Result, run the upload, and assert that it returns 0 and that no stored chat is marked as from the server. A success case should assert that the uploaded ids are marked. A round-trip test through the store should confirm that entries saved before this work, under "saved_chats", are still read back, and that image history JSON with a generatedAt field fills createdAt.